RetailBean's compareTo handles a missing STATUSTIME twice: once up front and again in a fallback branch that can never run and claims such bills compare equal. That misleads readers. The null handling should live in one place, and the ordering must stay exactly the same.

Right now compareTo starts with an early return whenever either STATUSTIME is null, using Boolean.compare on the two null flags. Then it checks that both are non-null, and otherwise returns 0. That final 0 can never be reached, because the first check already covers every case with a null. Anyone reading the method could still take it as the rule for nulls and think bills without a STATUSTIME sort as equal to the rest. I'll fold the null handling into the else of the both-non-null check and drop the separate early return, so every case is handled exactly once with no dead branch.

The behaviour does not change. When both times are present, the bills compare by TimeUtils.string2Millis with o before this, which puts the most recent first. A bill with a null STATUSTIME comes after any bill that has one. Two bills with null compare as 0, so a stable sort keeps their order. Tests should pin down the descending order by time, nulls sorting last whichever side the null is on, and both-null giving 0.